The heartbeat, ping and client-version-check handlers are registered under bare message IDs (55, 56, 58) typed by hand. If the protocol definition ever renumbers those messages, routing silently breaks. Registration and error reporting should follow the protocol's own numbering.

InitRecvHeartBeat looks up OnNetMsgHeartbeat and OnNetMsgPing by reflection on CServerClientService. It registers them with CMessageHandler.registerMessageProcesser under the runtime class, with the literals 55 and 56. The same literals are repeated in CClientServiceBase. The version check uses 58 in both WebsockServerHandler and ServerServiceHandler, and again as the caused message ID in the CMsgError that CServerServiceHandlerBase builds. These numbers are copies of field numbers that the generated MessageBaseProto already exposes. A second constants class would add one more place to keep in sync, so I'll reference the generated VCMSGHEARTBEAT_FIELD_NUMBER, VCMSGPING_FIELD_NUMBER and VCMSGCHECKCLIENTVERSION_FIELD_NUMBER directly.

The registration flow itself does not change. A failure is still only logged, and m_bInitHeartBeat is still set, so there is no retry. I also drop the numbers from the comments so they don't go stale. This file probably needs MessageBaseProto imported if it isn't already. A test should check that the handlers registered for a subclass are found under the generated field numbers, and that the generated numbers are still 55, 56 and 58, so wire compatibility is known to hold.